TravellerItemBinding does not line up with the data-binding base class it extends. Its secondary constructor calls a short, unclear static helper, and its field-change override has an odd name and parameter order. The binding should use the library's real API names so it compiles and stays consistent with the other binding classes.

Today the secondary constructor builds its 9-slot array through ViewDataBinding.l(view, 9, null, sViewsWithIds). The field-change hook is declared as m(fieldId, index, value) and returns false. Neither name reads as part of ViewDataBinding's real surface. I'm moving the binding classes together onto the library names. The constructor will call mapBindings, which takes a leading component argument that I pass as null. The override becomes onFieldChange with the object in the middle and the int field id last. In this file I keep the existing parameter names. The body still returns false, and the 9-slot count and sViewsWithIds stay as they are.

The same change goes across the sibling bindings, including those with nontrivial onFieldChange bodies and odd import aliases. Their dispatch on localFieldId must keep working after the arguments are swapped. A test should inflate the traveller item layout through this constructor and check that the bound views resolve. A recompile should confirm the override matches the base signature.